The web test that checks bad credentials and no network surface as errors on the listener is unreliable. The constructor starts authentication before a listener is attached, so the expected error codes can be missed. Both failures should reliably reach a listener, each checked separately.

The test builds a ChirpSDK with a short key, sets the shared support listener, and waits for error 10001. Then it drops the network and builds a second SDK with the same listener, expecting 20001. The constructor already queues authentication, and setListener runs afterwards. That means the error can fire before anyone is listening, or land late. With one shared listener, a leftover event from the first SDK could also be read as the second result.

I won't try to change when the constructor authenticates. Instead, after attaching the listener I call ChirpSDK.getChirpSDKDelegator().authenticate(context) again, so there is an authentication run the listener is sure to hear. I'll add a comment saying why. For the offline case I use a fresh SdkTestSupport, so its queue holds only events from that SDK. The test should pin down that 10001 and 20001 each reach their own listener.